The toolbar's placement lambda declares its leading and trailing width parameters as an unclear type, kotlin.jvm.internal.A_2, and reads them through a field named `a`. ToolbarLayout actually captures these widths as Kotlin `Ref.IntRef` values, so the two sides do not fit together. The placement code should accept and read those shared integer refs, so the start-aligned and end-aligned offsets come from the widths the measure pass computed.

LayoutPlacementLambda takes leadingWidth and trailingWidth typed as kotlin.jvm.internal.A_2. For ordinal 1 it places the child at padding plus leadingWidth.a. For ordinal 5 it places it at x1.a_2.i(constraints) minus padding, trailingWidth.a and the placeable width. The caller in ToolbarLayout already imports kotlin.jvm.internal.Ref and passes ref and maxWidth into the constructor, so these are probably Ref.IntRef instances. A_2 is not a type that fits them. I will retype both parameters as Ref.IntRef and read `.element`. The alternative of keeping A_2 and wrapping the values at the call site would add a conversion and break the sharing. The sharing matters because the measure pass mutates the refs, and placement must see their final values. The arithmetic and the centerY, stackTop and stackOffset handling stay the same.

The call site also needs a look. It now wraps top + bottom in an ArrayList, passes constrains.a as the Long constraints, and hands over ::invoke. The other types in this path, such as the FocusRequester session in the continuation, are being made concrete alongside this. A test should lay out a toolbar with leading and trailing items. It should check that an ordinal-1 child lands at padding plus the measured leading width, and that an ordinal-5 child ends at the max width minus padding minus the trailing width. It should also cover a zero width, where these children sit flush with the padded edge.